The About screen's counter for its text-line reveal and hide animation is called `tmp_switch`. The name makes it look like a throwaway temporary. In fact it drives which line of `txt` appears while the screen opens and disappears while it closes, and it gates when the panels start sliding apart. It should have a name that says what it is, with no change to how the screen behaves.

Right now `tmp_switch` starts at 89. While opening, each update subtracts 4 and makes `txt[tmp_switch / 10]` visible. Once the value is 0 or below, state becomes RUNNING. In CLOSING, while the value is below 85, each update adds 6 and hides `txt[tmp_switch / 10]`. At 85 or above, the panel slide takes over. The comments already explain this as "steps" indexing txt, so the only problem is the name. It suggests scratch storage and hides that the field carries state between the opening and closing phases. I'll rename it to `lineStep`, which fits the existing wording "Divided by 10, this indexes txt". It also sits alongside `slideStep`, which is the other counter in CLOSING.

This is a pure rename. The initial value 89, the -4 and +6 increments, the `<= 0` and `>= 85` thresholds, and the truncating division all stay exactly as they are. That includes the -3 / 10 case that yields index 0. Every use sits in this class, but I should still search the project for any outside reference to the field, since it has package-private access. No new behavior needs testing. A check that the opening sequence still reaches RUNNING after 23 updates, and that closing still hides txt[0] through txt[8] before sliding, would confirm nothing shifted.